The violation recharge screen's binding class refers to its clickable text view as firstTextView, but the field on the generated base binding is now tvOne. The two names must match again so the module compiles and the tap still reaches the click listener. The class doc should name the same view.

ActivityViolationRechargeBindingImpl extends ActivityViolationRechargeBinding. Its constructor clears the tag on firstTextView, and its execute-bindings pass attaches the ClickListenerBridge callback to that view. The field it inherits is now called tvOne. Other bindings in this change are being brought in line with their layouts in the same way, for example textView becoming contentText and refreshList becoming refreshLayout. So every reference to firstTextView here fails to resolve, and I rename each of them to tvOne. That covers the setTag(null) in the constructor, the setOnClickListener(callback) call, and the class Javadoc that names the clicked view.

I considered adding a firstTextView alias in the base class instead. That would leave two names for one view, so I prefer a plain rename. The checkbox wiring is untouched, and so are the two-way isCheck listener and the callback id of 1. Some other code may still use firstTextView, such as the activity that owns this binding, and I still need to search for that. A test should inflate the binding, confirm tvOne carries the callback, and check that a tap reaches the listener.